Many unrelated lite protobuf messages and their builders, such as SignalPayload, StringMessage, SyncBatch and ProtectionSettings, claim to implement SettingsOrBuilder. Those types are not settings messages. Each should declare only the generic lite message-or-builder contract, so type checks and casts against the settings interface stop matching them.

SignalPayload, which holds a code, a timestamp and a message text, currently declares both itself and its Builder as implementing SettingsOrBuilder. The same declaration appears on StringMessage, SyncBatch, ItemListMessage, ItemListMessage2, ProtectionSettings, ProtoSyncMessage, TextPayload and FeatureFlags3. Any instanceof or overload that dispatches on SettingsOrBuilder therefore treats all of them as settings. I plan to switch every message and its builder to com.google.protobuf.MessageLiteOrBuilder. That is the base contract lite messages are meant to carry, and it changes nothing in their fields or parsing.

I will write the name fully qualified so no imports change. The classes that extend com.google.protobuf.k still need the same swap on both the message and its builder. Before doing this I need to search for call sites that pass any of these types where a SettingsOrBuilder is expected, or that cast them to it. Those sites would stop compiling or would throw a ClassCastException. A test should assert that SignalPayload and SignalPayload.Builder are not instances of SettingsOrBuilder but are still MessageLiteOrBuilder.